The welcome screen's decorative stars are drawn by their own polygon code inside StarShapes, separate from the rest of the onboarding screens. The sparkles and stars there should be drawn by the same shared star routine the onboarding screens use, so their shapes stay consistent across screens and star geometry lives in one place. The optional glow behind each star should still appear as it does today.

Right now, for each shape, StarShapes optionally draws a faint glow circle at twice the outer radius. It then builds a Path by hand: 2 × points vertices alternating between the outer radius and an inner radius. The inner radius is 0.35 of outer for four or fewer points and 0.45 otherwise. The path starts pointing straight up at −π/2, and the result is filled with drawPath. That is a second copy of star geometry. I want the onboarding code's star drawing, OnboardingScreens.drawStar, to own it, so I hand it the draw scope (wrapped through m0.d_2.of, whose naming is unclear to me), the centre, the outer radius, the point count, the colour and the alpha. The glow circle stays as is. With the path gone, the Path, PI, cos and sin imports go too.

The centre has to go in as a packed Long in the same layout Offset uses, with the x float bits in the high 32 and the y float bits in the low 32. The edge case is a y whose raw bits have the sign bit set. Its toLong sign-extends, so I mask it with 0xffffffffL before the or, or it would clobber the x half. Shifting x left by 32 already discards its extension. A test should check that the packed value equals Offset(centre.x, centre.y).packedValue for negative and fractional coordinates. It should also check that four- and five-point shapes still render, with the glow still drawn only when glow is set.